SolverLink and PropSource each build the list of allowed solution numbers and turn a number into its description in the same way, with their own copies of the code. This logic should live in one shared place so the two properties cannot drift apart.

Right now SolverLink.getAllowedValues builds the strings "1" to descriptions.length by hand. SolverLink.getLabel parses the trimmed value and subtracts one. If the value is not a number, or the index falls outside the range, it returns the value as it is. Otherwise it returns the description, with "value: " before it when withValue is set. PropSource.getAllowedValues and describe hold exactly the same code. SolnumUtil already gathers solution-number helpers, so I add a numbers(count) method and a describe(value, descriptions, withValue) method there. Both classes then delegate to them instead of each keeping a copy.

The behaviour must not change at all. That covers the trim before parsing, the 1-based offset, passing unparseable input through, rejecting values below 1 or above the count, and the ": " separator. SolverLink still calls initValues first, and PropSource still calls refresh. A test should cover "1", the last valid number, "0", one past the end, " 2 " with spaces, a non-number, both settings of withValue, and numbers(0) returning an empty array.